The presenter method getHomeTapViewPageData takes its page index in a parameter called "number", while it is sent to the server under the "page" key. The mismatch makes callers and readers guess what the argument means. The parameter name and its doc comment should say "page".

Today getHomeTapViewPageData(String number, String pageSize, String name) puts number into the query map under "page" and name under "commonquery". The Javadoc already admits this by saying "number is the page index and is sent under page." The name and the comment are there only to explain each other, so naming the parameter page makes the comment match the query key directly. This is a rename only. The map keys, the ApiService call getHomeTapViewPageDataTwo and the observer stay exactly as they are, so nothing on the wire changes. pageSize is still never put into the map. I am not changing that here, because adding it would change the request and belongs in a separate decision.

Java parameter names are not part of the method signature, so the interface method in HomeTapViewpageTwoContract and the callers compile unchanged. The interface's own parameter name probably ought to match too, which still needs a look. The same cleanup fits the ApiService @Url parameters, where blackDetailUrl should become detailUrl, and the redundant bundle = null in HomeFragment.clickLocation. A test only needs to confirm that the map still carries "page" and "commonquery" with the passed values.